The community chat socket only passes on new messages and reactions. When someone deletes or pins a message, unpins one, turns replies on or off, or blocks or unblocks a user, the open chat never learns of it, so the screen goes stale until it is reopened. The socket also reports itself "connected" as soon as it starts connecting, never reports a lost connection, and never comes back once the server drops it. Broadcasts for those five kinds of change should reach the chat. Connection state should be reported truthfully, and a dropped connection should recover by itself, with the channels that were joined.

Today `connect()` builds a `StompClient` and calls `connect` with the authorization header. It then posts `SocketEvent.CONNECTED` right away, whether the handshake works or not. Nothing watches the client's lifecycle, so a closed or failed connection goes unnoticed. No DISCONNECTED is posted and nothing retries. `onFrame` knows only the "message" and "reaction" events, and any other event name falls through to null and is dropped. So a delete, pin, unpin, reply toggle or block that the server broadcasts on a joined topic never reaches the EventBus. The model classes for those (`MessageDeleted`, `PinMessageModel`, `UnPinMessageModel`, `ReplyToggled`, `BlockUnBlockUser`) exist in the community package. Probably the screens already subscribe to some of them from other paths, but that still needs a look.

For the frames, the fix is simple: one branch per event name, parsed with the same `gson` into the matching class and posted like the others. The doc comment on `onFrame` has to list the new names. I am assuming the server uses "delete", "pin", "unpin", "replies" and "block". That should be checked against the server's broadcast code and the test server.

For the connection, I want to subscribe to `socket.lifecycle()`, observed on the main thread. An OPENED event posts CONNECTED. Any other type (CLOSED, ERROR, FAILED_SERVER_HEARTBEAT) posts DISCONNECTED and schedules `connect()` after a fixed delay on a main-looper `Handler`. The lifecycle `Disposable` sits in a field, and `disconnect()` disposes it first. I prefer this to relying on the library's own reconnect, because `topics` holds our subscriptions and they must be set up again on the new client. It also keeps connect and resubscribe in one place.

The edge cases need care. A stale client can still send lifecycle events, and a delayed retry can fire after the user has logged out or a newer socket has replaced the old one. So `onLifecycle` ignores events whose socket is not the current `client`, and the delayed lambda checks `socket == client` again before reconnecting. `disconnect()` sets `client` to null, so an intentional disconnect also stops pending retries. `connect()` starts with `disconnect()`, which clears `topics`. Because of that I capture `topics.keys` first and rejoin them on the new socket, but only when the session token is unchanged. A different user must not inherit channels. Rejoining right after `socket.connect` assumes the library queues subscriptions until the socket opens; I think it does, but I should confirm. The early return in `connect()` still checks `isConnected`. A retry that lands after a spontaneous reconnect therefore does nothing, while a retry on a dead client rebuilds it. One more possibility: a socket that fails before it ever opens posts DISCONNECTED and retries the same way. That is what I want, since it gives a steady retry every few seconds, and though each non-OPENED event adds its own pending retry, the `socket == client` check makes all but the first do nothing, so they do not pile up.

The class comment should describe the wider set of posted events and the retry behaviour. No callers change, since `connect`, `disconnect` and `joinChannel` keep their signatures.

Tests against the local API server should check a few things. A delete, pin, unpin, replies toggle and block broadcast from another user each change the open chat. CONNECTED comes only after the socket actually opens. If the server closes the socket, DISCONNECTED follows, then after the retry the client reconnects and messages on the previously joined channel arrive again. Logging out or switching user must not bring back the old channels.